The splash ad loader builds its log prefix from `this.callback`, but the shared loader base classes are moving to clearer field names across ad types. This loader needs to follow the new naming so it keeps compiling and its logs still identify the listener, consistent with the other loaders.

At the moment the `SplashAdLoader2` constructor builds `logPrefix` by joining encoded string fragments with `this.placementId`, `configState.getLabel()` and `this.callback`. The other loaders are being moved off the older inherited field names. `listener` is becoming `adEventListener`, `tag` is becoming `logTag`, `state` is becoming `viewState`, and in some loaders `placementId` is becoming `codeId`. So this file's reference to the listener field has to follow the base class. I'm not sure the base of `AbstractSplashAd` defines `callback` under that name, so I'll check it.

The only change I'll make here is swapping `this.callback` for `this.adEventListener`. The string fragments and the order of the other parts stay as they are. I'll leave `this.placementId` alone, but I still need to confirm that field still exists on this class's base, because other loaders switched to `codeId`. A compile of the whole module is the real check. A small test could also assert that `logPrefix` contains the listener's string form and the placement id.